The timetable filter screen cannot be built into the app. The fragment hosting it calls the compose content with arguments that content does not accept. The content reaches into the fragment's private view model and into view-model state as if they were plain fields. The card body is routed through a shared action dispatcher. Because of this, the filter action collector also has to stay outside the build.

I want the filter screen to build and behave as intended. It should show the filter sheet inside the app theme and close by popping the screen. After any action it should reset the filter action to none.

The content class currently wraps the screen in `ThemeKt.AppTheme`. It gets the view model by casting `timetableFilterFragment.filterViewModel.getValue()` and reads `viewModel.filterStateFlow` directly. These reads depend on the lazy delegate and the backing field rather than on the Kotlin properties. The fragment declares `filterViewModel` as private, so this access cannot work. Its `setContent` block calls `TimetableFilterContent` with `onBackClick` and `filterViewModel`, but the class is built from a fragment and an int kind. The card body is `ComposeActionLambda(8, uiState, fragment)`, one case of a shared multi-kind dispatcher.

I will make `filterViewModel` public on the fragment and go through `getFilterViewModel()` and `getFilterStateFlow()`. The fragment will call `TimetableFilterContent(this, 0)` with `currentComposer`. I will also switch the theme call to `ThemeComposables.AppTheme`, the same as the sibling timetable content. The dispatcher's kind 8 becomes a dedicated content class in this package, with the `composableLambda` result cast to `Function2` for `ContainerCard`. I am not keeping the dispatcher. A kind switch elsewhere ties this screen to unrelated cases, and a class of its own lets `TimetableFilterActionCollector` join the build. The collector must then reset `fragment.filterViewModel.filterState` rather than a `viewModel.uiState` it never had.

Several details need care. The launched effect is keyed on `uiState.action`. The collector is rebuilt when the fragment or state instance changes. The close callback depends only on the fragment. The two remembered slots are read in order, so the effect must come before onClose. The action reset also runs after Close has already popped the screen.

A test should cover three things. A Close action should pop the back stack and leave the action as None. A new uiState with the same fragment should keep the stored close callback. The body should skip when the low two bits of `$changed` equal 2.